In the balance update dialog, when an item's shakil flag is 1, the balance field is meant to accept signed decimal numbers. Today the keyboard that appears is not a numeric one, so entering negative or fractional balances is awkward or impossible. Users need a proper numeric keypad that allows a minus sign and a decimal point.

When `item.getSwShakil()` equals 1, the dialog calls `balance.setInputType(InputType.TYPE_NUMBER_FLAG_SIGNED)` and attaches a `DecimalInputFilter(1)`. The trouble is that `TYPE_NUMBER_FLAG_SIGNED` is only a variation flag. Without a class bit set, the input type has no class, so Android does not treat the field as numeric. The signed flag then probably has no effect, and the keyboard is not a number pad. The filter's decimal handling also does little if the keyboard can't produce a dot. The fix is to combine `TYPE_CLASS_NUMBER` with both `TYPE_NUMBER_FLAG_SIGNED` and `TYPE_NUMBER_FLAG_DECIMAL`. That gives a numeric keypad with minus and decimal point, matching what the existing comment says this branch is for.

I leave the filter and the else branch untouched. A test should check that the field's input type has the number class plus both flags when the flag is 1. It should also check that input like "-3.5" can be entered and still passes through `DecimalInputFilter(1)`.